The detail page builds its own reader-settings object every time its views are set up. It should use the settings the hosting activity already holds, so that every screen reads one shared source and the detail text follows the same reader preferences as the rest of the app.

Right now `DetailPageFragment.initViews` constructs a fresh `ReaderSettings(requireContext())` and uses it while filling `txtDetail` and `txtReferences` from the arguments. That gives the fragment its own settings instance, separate from whatever the activity holds. I want it to read the activity's instance through `(requireActivity() as BaseActivity).settings`. That means the fragment has to be hosted by a `BaseActivity`. I still need to confirm that every place that shows this fragment meets that, because otherwise the cast throws. I also need to check that `settings` on `BaseActivity` is visible and is ready by the time the fragment's views are built.

Alongside this, `BaseFragment` stops assigning its typefaces in `onCreateView`. They become lazy values built from `requireContext()` on first access. They are still usable from `initViews` because the fragment is attached by then. A test should open the detail page inside a `BaseActivity` and check that both text views show the argument strings, styled from the activity's settings.